Resource helpers are spread across several copies named ResourceUtils, each in a different commonui package (theme, util, res, helper). This makes imports inconsistent and confusing. Callers should go through one shared resource utility, so the duplicates can be retired and behaviour stays consistent across the app.

This view imports ResourceUtils from com.sollenex.android.commonui.theme and uses only getDrawableFromAttr, which resolves the R.attr.attr_timeline_arrow_down arrow for the broker name view. Other call sites in the project reach a class with the same simple name through the util, res and helper packages. Their method names also differ: getColorFromAttr, getAttrColor, attrDrawable, resolveAttribute and getDrawable. I am moving every caller to a single class, ResourceUtil, in com.sollenex.android.commonui.util. For this file that means changing the import and the single call.

I have to confirm that ResourceUtil exposes getDrawableFromAttr with the same (attr, Context) signature and resolves it against the given activity's theme, so the arrow still follows day and night modes. Because the sibling views and screens depend on the other method names, those all need to exist on the unified class too. A test or visual check should confirm that the broker name still shows the theme-correct down arrow. I should also check that nothing still imports the old packages before they are deleted.